The finger guide misbehaves at both ends of its animation. The finger disappears as soon as its movement starts, not after it finishes. The fade-out callback fires when the fade begins, and also fires for fades that are cancelled. Callers need the finger to stay visible while it moves, and they need to be told only once a fade has actually played out.

Right now the finger tween's listener calls hideFinger() in onStart, so the finger vanishes the moment its movement begins. The alpha tween in the fade-out code calls callback.onFadeEnd() from onStart too, which is half a second early, and the existing comment already flags this. There is a second problem in the branch where the finger tween is not created: the animating flag is probably set higher up and then never cleared on that path, so the guide stays stuck "animating". I'll move hideFinger() into onEnd and add an else that resets animating to false.

For the fade I can't simply move the callback into onEnd. A cancelled tween also ends, and cancelAnimations clears fadingOut first, so I gate the call on fadingOut to keep cancelled fades from reporting completion. That relies on cancelAnimations clearing fadingOut before the tween's onEnd runs, which I still need to confirm. Tests should check three things: onFadeEnd fires only after a fade completes, it does not fire for a cancelled fade, and the finger stays visible until its tween ends.